The favorites screen asks the database layer for businesses using a bare request code, 2000, and matches the reply on that same literal in its query callback. The number is written out in three fetch calls and one switch case, and nothing says what it means or ties it to the rest of the app's request codes. Anyone editing it has to remember to change every copy in step, or results quietly stop being handled. The request code should be defined once and referenced by name, with no change to behaviour.

Today FavoritesFragment calls database_query_manager.fetchBusiness(2000, this) in onCreate, again in onResume when isDataSynced is set, and from the broadcast-receiver path when the fragment is not paused. The async result arrives in onQueryCompleted, which switches on requestCode with case 2000 to unpack the List of Company objects. The only link between caller and handler is that they happen to type the same integer. That is fragile. A typo or partial edit makes the switch miss the result with no error, and the number may collide with codes other screens use for the same callback.

I'll put the code in the shared Constants class in utils as a static final int for the business-category fetch, and import it here. It has to be a compile-time constant, because Java only accepts those as case labels. A field on the fragment would also remove the repeated literal, but other screens probably request businesses through DatabaseQueryManager the same way. A shared constant lets them use the same name. I still need to check whether Constants already has a fitting entry and whether other fragments hard-code 2000, though I'm leaving those files alone for now.

The value stays 2000, so behaviour is unchanged. The pause/resume deferral through isFragmentPaused and isDataSynced, and the receiver-triggered refetch, keep their current logic. Any test should pin that fetchBusiness is called with the constant and that onQueryCompleted, given that code and a non-null list, still fills the favorites list. It should also check that other request codes still fall outside this case.